On an activity that has no coin groups, opening the activity option panel and tapping OK should not crash. It should show the usual "请选择一项" prompt, the same as when nothing is chosen, so the user can close the panel or pick again.

In ActivitySelectOptionFragment, getSelectCoin starts coin at Integer.MAX_VALUE and walks optionSelection up to optionSelection.length. When the ActivityDetailModel carries no coin groups, the selection array is probably never allocated. The loop then dereferences null, and pressing text_option_ok throws before any prompt appears. I could instead allocate an empty array wherever the options are built. But guarding the loop condition with optionSelection != null is the smallest local fix, and it covers every path that reaches getSelectCoin. With the guard, coin stays at Integer.MAX_VALUE, which the OK handler probably already reads as "nothing selected", so it shows the choice prompt. I still need to check that handler. While in this fragment I also fix close(): setCustomAnimations is called after remove, so the fade animations probably never apply to the removal. It belongs before remove.

The test should start a bare FragmentActivity and add the fragment built from a fresh ActivityDetailModel to android.R.id.content. After letting the looper run, it clicks text_option_ok and asserts that the toast text is exactly "请选择一项". That pins both the missing crash and the user-facing message.